The home "more" button row and its sibling home rows are built on a base model that does not fit how they are written. They each use their own holder type, and they need to create, bind and unbind that holder cleanly. The more-button row also reads binding fields by names that no longer match the layout binding, so it has to be brought back in line for the row to compile and show its title.

MoreButtonEpoxyItemBase extends CoroutineEpoxyModel with MoreButtonHolder as its holder. Its bind reads holder.getBinding().root for the context. It uses that context to look up R.string.home_title_more when title is null, and otherwise shows title as it is, including an empty string. It then sets the result on binding.tvText. The other home rows (BaseZoningProductModel, BaseContentZoningModel, SellerScrollBaseModel) share the same base. I want every row on one base that owns the holder lifecycle: it creates the holder, passes bind and unbind to holder-typed hooks, and maps the short-named generated hooks onto those forms. That is better than fixing each row's casts one at a time.

Moving the rows over means changing the superclass and the import. The LinearTextBinding accessors also become getRoot() and textView, to match the renames in MoreButtonHolder, which now uses getRoot() and linearLayout. The null-versus-empty title handling stays as it is. A test should bind with a null title, an empty title and a non-empty title, and check the text that is shown each time.